Vec3's length is handled at double precision, while the wire simulation in WireCutPuzzle works in floats. Every caller has to cast the length back to float, which clutters the physics code. Length should come out in the same float precision as the rest of the vector maths.

In the wire update loop, WireCutPuzzle casts delta.getLength() to float twice. The first cast is where the scaled velocity's length is added to distanceAccum. The second is where the link distance between neighbouring points is compared against segLength, so that only stretched links are corrected. The casts exist only because the length comes back wider than the float fields it feeds. I am changing Vec3.getLength to return float in the vector class itself. That makes these casts redundant, so I drop them here instead of leaving noise behind. Keeping a double return and casting at each site would also work, but it spreads the same conversion through every caller.

The main risk is precision. If the square root is now taken in float instead of double and then narrowed, results can differ in the last bits. That should not matter for a sagging-wire simulation, but the difference > 0 check on stretched links and the distanceAccum total should behave as before. Other callers of getLength across the project still need a look for casts or double arithmetic that now changes type. A test should check that a link of exactly segLength is left alone and that a stretched one moves each end half the excess.